TypedClickListener's kind-2 branch casts its target to the Facebook login library's DeviceAuthDialog and calls a library-internal method. That ties this app code to the Facebook SDK's internals for a path the app never builds. The branch should stop depending on that library.

Today, TypedClickListener dispatches on clickType in onClick. For kind 2 it casts target to DeviceAuthDialog and calls S7() on it. That means the file imports com.facebook.login.DeviceAuthDialog and depends on an oddly named method of that class, whose meaning is unclear. As far as I can tell, nothing in the app constructs a TypedClickListener with kind 2. The Facebook jar probably handles its own dialog clicks through its own listener. So this branch is dead weight coupled to a third-party internal that can change or vanish between SDK versions.

I'll make kind 2 a no-op and drop the import. I'm keeping the branch rather than deleting it so the numbering of the other kinds stays readable, and I'll add a comment explaining why it does nothing. The other branches, including kind 3's SearchView.show(), stay as they are. It's still worth a search to confirm that no caller passes clickType 2. A test should check that kind 2 does nothing, and that kinds 1 and 3 still dispatch as before.